ResultDataSet still refers to the old names for the settings model. The page's type, the data-set layout type, its shifted flag and base offset, the page's parameter list and each parameter's index have all been renamed elsewhere. It also uses a local empty-list helper instead of the standard Kotlin runtime one. As a result the class no longer lines up with the code around it. It should build against the current model again and keep exactly the same behaviour: the same entries chosen for compact and full blocks, and an empty result for pages without an instruction layout.

Right now the constructor takes a ResultCodes. It reads page.type and checks whether it is a DataSetType. If it is, it uses stride, shifted and baseOffset to work out parameter indices. findEntry walks page.parameters and matches on parameter.index. The surrounding code has moved on. ParameterEditConfig exposes dataIndex, the neighbouring serializer and utility classes now use kotlin and kotlinx types directly, and the page model now carries a codec. This class is one of the places still on the stale names.

I'm doing a straight rename and not adding adapters or compatibility aliases, because nothing about the logic needs to change. Here is the mapping:
- the parameter type becomes ResultParams;
- page.type becomes page.codec, typed as Codec;
- the instanceof check and cast target InstructionCodec;
- shifted becomes extendedLayout and baseOffset becomes offset;
- page.parameters becomes page.fields and parameter.index becomes parameter.dataIndex;
- the default empty list becomes kotlin.collections.EmptyList.INSTANCE, in line with the other files moving to the Kotlin runtime.

The class Javadoc should name the new type too. "a InstructionCodec" reads awkwardly, but it is only a comment. I still need to check that ResultParams exposes firstCode, secondCode and thirdCode as shorts, and that InstructionCodec keeps stride as an int.

The edge cases stay as they are. A null dataIndex is skipped. A page whose codec isn't an InstructionCodec leaves results empty. findEntry still fails construction when no parameter matches an offset. Tests should check three things. First, a non-instruction page gives an empty list. Second, the full layout with base 4, stride 10, index 1 picks 14, 15, 16, 22 and 23, moving to 23 and 24 when extendedLayout is set. Third, compact blocks start at index * stride with no offset added.